In the FAQ list view, rows sometimes lose their subtitle. The row's subtitle text view is chosen by comparing the orientation value with ==. That fails when the orientation string is built at runtime, and it leaves the view unassigned for any value other than "vertical" or "horizontal". Every row should get a subtitle view: horizontal for "horizontal", vertical otherwise.

Right now Item_ListView_Faq picks subtitleTextView with listDataModel.orientation == "vertical" and then == "horizontal". That compares references, not contents. An orientation read from data or assembled at runtime is a different String object, so neither branch matches, subtitleTextView stays unset, and the later code that fills the subtitle misses it. A null orientation or any other value has the same result. The visibility block further down also uses == "horizontal". Whenever that comparison fails, it hides the horizontal view, even when the orientation really is "horizontal".

I'll switch both checks to "horizontal".equals(orientation). Putting the literal first handles null without an extra check. I also want a single rule: "horizontal" means the horizontal view, and anything else, null included, means the vertical one. That is what the dumpView else branch already assumes, so I'm choosing this over keeping an explicit "vertical" branch. The sibling list views need the same edit. A test should use a non-interned "horizontal" string, plus null and an unknown value, and assert which subtitle view gets picked and which one gets hidden.